Test helpers that wait for asynchronous work keep their own polling loops. The EventBus test's await and the shared waitFor helper use different timeouts, sleep intervals and main-looper idling. I want both to wait in the same way, so behaviour is consistent and maintained in one place.

Today EventBusTest.await spins until done() returns true. Each pass asserts that under 5000 ms have passed, idles the Robolectric main looper via shadowOf, then sleeps 20 ms. The shared waitFor helper does the same job differently. It idles the main looper, checks the condition, sleeps 50 ms, repeats up to 100 times, and then calls fail("timed out"). Two copies of the same logic drift apart, and any change to how tests wait must be made twice.

I'll have both delegate to Host.settle, which I expect to return a Boolean saying whether the condition was met. await becomes assertTrue("timed out", Host.settle(done)), and waitFor fails when settle returns false, so the failure message stays "timed out". I still need to check that settle idles the main looper on each pass, or main-thread EventBus deliveries will never run. I also need its timeout to be roughly in line with the old limits. The shadowOf import goes from this file. Existing tests that deliver by type and thread should still pass unchanged.